Today the empty-post check in the test file is its own test. It builds CreatePostActivity in isolation, which is not how a user reaches that screen. Fold the check into the existing home-feed posting journey instead. That journey opens the create screen from the feed. The assertion should happen there: tapping Post before choosing a tag or typing anything shows the "empty post" toast and keeps the screen open. The flow tests should follow real navigation rather than isolated screen setups.

Right now the separate test signs in a "Quiet" account and builds CreatePostActivity directly through Robolectric. It clicks btnPost and checks three things: that the latest toast equals R.string.empty_post, that no next activity is started, and that the activity is not finishing. The posting journey in HomeFeedTest already reaches the same screen by clicking llPost from home. It then waits for the tags to load. That moment, before any tag row is clicked and before etDescription is filled, is the natural place to try an empty submit. Sibling tests are also being reshaped to drive real navigation, so I'll fold the check in rather than keep a detached setup.

I'll click btnPost right after the "categories loaded" wait. Then I'll assert the toast text and that create.isFinishing is false. After that the existing steps go on as before: select a tag, type the description, post. The check must run before the tag is chosen, or the post would not be empty. I'll drop the nextStartedActivity assertion. Not finishing already pins that the screen refused the post, and the later journey steps would break if a bad submit had left the activity. I'll delete the old standalone test.